Our view-binding classes each look up child views through ViewFinder, but they call it under different names: find in ItemGameTagBinding, findRequiredView in AppTagItemBinding, findView in AppTagOrderGameItemBinding and findViewById in ItemHotSearchAppIconBinding. Every caller does the same thing: look up an id under the root and treat null as a missing view. The mix makes the bindings harder to read and review, and it hints at differences in behaviour that may not exist. I want every binding to use one consistent lookup call, with no change to which views are required or to how a missing view is reported.

In ItemGameTagBinding.bind, the root view is cast to ExtendPressExposureConstraintLayout. Then, for each child in turn (btn_download_blue, iv_app_icon, layoutIntro, layout_thirdline, rl_btn, saleItemView, tv_app_desc, tv_app_ext, tvAppLayout, tv_app_name, tv_app_version_name, tv_separator, tv_thirdline, v_divider), the code sets the local id, calls ViewFinder.find(id, rootView), casts the result, and does break missingId if it is null. Because id is assigned before each lookup, the failure path can name the first child that is missing. Some of these lookups, such as tv_app_ext, tvAppLayout and tv_separator, are there only to check that the view exists; the comment says they are not kept in the binding.

The problem is one of naming across bindings, not behaviour in this one. The sibling bindings call findRequiredView, findView and findViewById. All of them null-check the result in the same way, so every caller expects one contract: return the view with that id under the root, or null. The name findRequiredView is misleading. It suggests the method throws, yet its caller still tests for null and handles the missing case itself. I probably need to confirm in ViewFinder that these entry points really share one implementation before I fold them together. If one of them behaves differently, a plain rename would change behaviour.

I am settling on findChildViewById as the single name. It says what every call site does: it takes an id and the root, and it looks among that root's children. I could pick one of the existing names, but each has a problem. find and findView are vague, findViewById clashes in readers' minds with the platform method on View, and findRequiredView implies throwing. Keeping the old names as aliases would leave the inconsistency in place, so each binding should call the one method directly. Whether the old names are then removed from ViewFinder, or kept for callers I haven't converted, still needs a look across the project.

Every other part of each bind method stays the same. The casts, the order of lookups, the id bookkeeping, the break missingId labels and the nested ifs in AppTagItemBinding all keep their current form. The NullPointerException text in ItemHotSearchAppIconBinding, "Missing required view with ID: " joined with the resource name, is also unchanged. The view v_divider is kept as a plain View with no cast, and that carries over. This keeps the change mechanical, so a reviewer only has to confirm that each lookup now uses the same call.

Beyond the four bindings named in the task, other binding classes probably use these older names as well. I need to find every ViewFinder call in the project and convert them together. Otherwise a leftover caller either fails to compile, if the old name goes away, or keeps the inconsistency alive, if it stays.

A test should cover the existing behaviour on both sides of the lookup. Binding an inflated item_game_tag layout where every required child is present should return a binding whose fields are the expected views. Removing any single required child, including one used only as a presence check such as tv_separator, should make bind fail with an error naming that id. With two children missing, the error should name the first one in lookup order. The same pair of checks on the sibling bindings would show that the shared lookup returns null for a missing child rather than throwing, which is the contract every caller relies on.